The BBPS and offer fragments open their shared preference files (BBPSDetails, PersonalDetails, Avanue, Motorinsurance) with a bare 0 as the mode, and some carry comments explaining what 0 means. Readers should see the intended private mode by name, with no change in behaviour.

In this fragment, as in most of its siblings, the activity-attached branch calls getSharedPreferences four times with the literal 0 and takes editors from the results. Android's Context.MODE_PRIVATE has the value 0, so the magic number already means private mode, but only someone who knows that can tell. Elsewhere, comments such as "0 - for private mode" show the number needed explaining. I am replacing each literal with Context.MODE_PRIVATE in every fragment that opens these files and deleting the explanatory comments, because the constant says it directly. Keeping the number and adding comments would leave the same ambiguity at each call site.

The constant has the same value, so the file names, the editors and what gets stored in them all stay as they are. Each file needs android.content.Context imported. Some probably already have it, but every touched file still needs a look so the build does not fail. No new test is needed beyond confirming the build and that values written through editor are still read back by callFetchBill.